Several shared static fields on the main game class are named for something other than what they hold, and that makes the puzzle, save/load and menu code hard to follow. One flag that says whether a saved game exists is called as if it were a music setting. A counter that holds the board's centre index is called a tally. A flag that means "this was a new best time" reads like an exit request. Comments currently have to explain each mismatch. I want these names to say what the values mean, with no change in behaviour and with existing saved games still loading correctly.

The puzzle logic leans on static fields of GameMIDlet, and several of them lie about their contents. `tally` is written in shuffleSwap with the centre index, saved as record 11, and read back in loadGame straight into `centre`. `pendingLevel` is set by evaluatePosition to one less than the ring it stopped on, which is the count of fully solved rings. drawSelection then uses it to widen the preview box. `gameScreen` is typed SlidingPuzzle, and evaluatePosition checks it for null to decide whether to recompute cols, rows and centre. `exitRequested` is set in updateBest only when a faster, non-zero time is inserted, and MenuCanvas uses it to choose name entry over the high-score list. `label` is the player's three-letter name. `musicOn` holds the result of hasSavedGame(). `cycleComplete` is the worst of them. newGame starts a shuffled board while it is true, and PuzzleCanvas clears it when the last level is reached, so it really means "still cycling".

The code already copes with this through comments such as "tally keeps the centre index" and "musicOn takes the saved-game flag here". I could add more of those, or wrap the fields in descriptive accessors. But the fields are read and written directly from at least four classes, and comments drift. Renaming the fields themselves fixes the problem where it is used. I will use `savedCentre`, `solvedRings`, `puzzle`, `newBestTime`, `nickname`, `savedGameFound` and `cycleRunning`. Each rename is mechanical. No condition, assignment order or value changes, so the flag that used to be called `cycleComplete` keeps its true-means-start-shuffled semantics under a name that finally matches it.

The persistence format must not move. saveGame adds its records in a fixed order, and loadGame reads by record ID. Record 11 holds the centre value and record 15 holds the solved-ring count. I am only renaming the Java variables that feed those writes, including the local streams around the centre record. I keep the add order and the read IDs exactly as they are, so a store written before the rename loads unchanged. I will also update the Javadoc on saveGame that lists the record IDs, so it uses the new names.

The comments that existed only to excuse a bad name get rewritten to describe the value directly. These are the newGame Javadoc, the shuffleSwap and loadGame notes about the centre, the evaluatePosition notes about the null check and the solved-ring count, and the MenuCanvas and PuzzleCanvas comments.

Everything that touches these fields has to change in the same step or the build breaks. That means GameMIDlet's declarations, PuzzleCanvas's level-advance and drawSelection code, and the point where it rebuilds the puzzle after returning to the menu. It also means both hasSavedGame branches in MenuCanvas, the name-entry assignment, and the high-score exit check. I will still grep the whole project for the old names, since other classes probably reference some of them too. `gameRunning`, `soundEnabled` and the rest already describe themselves and stay as they are.

For tests, SlidingPuzzleRulesTest already covers the behaviour and only needs the new names. It should still show three things. After rating positions, the solved-ring field reads 1. Finishing with a slower time or with zero leaves the new-best flag false and the names unchanged. A faster finish stores the nickname in the right slot. A save-then-load round trip that checks the centre and solved-ring values survive would also confirm the record layout did not shift.